The dashboard widget lambdas are written against opaque short-named types such as n2.e_2, v.k, C.c_2, and the helper v.l_2.A. They take untyped Object arguments and cast them on every call. The result is hard to read and review, and the compiler cannot check that a composer or a changed-flags value is passed correctly. WidgetLambda should implement the standard Compose two-argument composable function contract. It should take a real Composer and an Integer, and use the named runtime APIs. Its behaviour for every tag must stay unchanged.

Today WidgetLambda implements n2.e_2 through a method g(Object, Object). Every branch of the switch on tag casts the first argument to v.k, and every branch except tag 3 calls v.l_2.A to compute the changed flags. Tag 3 also unboxes the second argument and checks that the low two bits equal 2 and that composer.v() is true. If both hold it calls composer.H(). Otherwise it parses the JSON payload into a DashboardData, falls back to an empty JSONObject on failure, and passes 64 to widget.content. The tag 4 constructor takes a C.c_2, and the tag 4 branch casts the payload to that type before calling showLinkButton.

These names map onto the Compose runtime. n2.e_2 with g is Function2 with invoke. v.k is Composer. v() is getSkipping(), and H() is skipToGroupEnd(). v.l_2.A is RecomposeScopeImplKt.updateChangedFlags, and C.c_2 is ComposableLambda. The sibling classes SettingsContent, ChipListContent and ComposeLambda follow the same pattern. They get the same translation, so WidgetLambda should match them. It then fits the Function2<Composer, Integer, Unit> shape that showLinkButton and the Glance wrappers probably expect.

I will make the class implement Function2<Composer, Integer, Unit> and turn g into invoke(Composer, Integer) returning Unit. That removes the per-branch casts of the composer. The only other option the code suggests is keeping Object parameters and renaming the casts. That would keep the unchecked conversions without any gain, and it would break consistency with the siblings. The constructor for tag 4 will take a ComposableLambda. The tag 4 branch will cast the payload to Function2<Composer, Integer, Unit>, which is an unchecked generic cast at that point. I should check that showLinkButton's signature accepts that type. I should also update the comment in tag 3 that mentions v.l_2.A so that it names updateChangedFlags instead.

The flag constants must not move. Tags 0, 1, 2, 6 and default use 65, tag 4 uses 433, and tag 5 uses 449, each passed through updateChangedFlags. Tag 3 still passes a raw 64. The skip check in tag 3 keeps the same bitmask and comparison. It now reads the auto-unboxed Integer. That would throw on null, but the runtime always supplies a value, and the old intValue() call had the same exposure. The JSON fallback and the rule that parsing happens only after the skip check both stay.

Other things need to change alongside this. Callers that build WidgetLambda with a C.c_2 must pass a ComposableLambda, and sites that produce one probably change from C.g_2.b to ComposableLambdaKt.composableLambda, as in the siblings. WidgetContent.showLinkButton, WidgetLayouts.renderTitledCard and DashboardWidget.content need Composer-typed parameters. I still need to check those signatures, along with any remaining references to n2.e_2 in the package.

A test should invoke each tag with a mock Composer and confirm the target receives the expected flag: updateChangedFlags applied to 65, 433 or 449, or a raw 64 for tag 3. For tag 3, one test should use changed with low bits 2 and a skipping composer, and confirm that only skipToGroupEnd runs and no content call is made. Another should pass an invalid JSON string and confirm content receives an empty DashboardData. Every path should return Unit.